The AI audio save/bind callback classes name their error parameters `s`, `s1`, `s2`, and `SaveAndBindCallback` names its success result `s`. Readers cannot tell which argument is the code, the message or the error detail. These names should say what each value is. Behaviour must not change.

In `NotifyOnlyCallback.onError`, the three strings arrive as `s`, `s1`, `s2`. The method caches the AI audio setting through `bindCallback.elementSaveCallback.owner.saveAiAudioSetting` and then passes the same three values, in the same order, to the outer callback if it is non-null. Nothing in the names shows their meaning. Calling them `code`, `message` and `errorMsg` makes the forwarding readable. It also makes a swapped argument easy to spot.

`BindCallback`, `ElementSaveCallback`, `NotifyCallback` and `SaveAndBindCallback` use the same opaque names. I rename them all to the same three words so the chain reads consistently. In `SaveAndBindCallback`, the success parameter becomes `savedResourceId`, and its comment is updated to match. This is a pure rename: the caching logic, the null checks and the argument order all stay the same. Java matches overrides by type, not by parameter name, so the `RequestCallback`/`ResultCallback` interfaces need no change. Any test only needs to confirm that errors still pass through unchanged and in order.